On the all-news screen, pulling to refresh while the device has no signal leaves the refresh spinner turning indefinitely, because nothing is loaded and nothing stops it. The spinner should stop straight away when there is no signal, so the screen doesn't look stuck loading.

The swipeRefreshLayout's onRefresh listener checks signal.isSignalOn(). Only when there is signal does it call setCover, clear the saved jump position, and call getMovieList and getNewsList(0, GET_NEWS_COUNT). With no signal the listener does nothing at all. SwipeRefreshLayout shows its indicator as soon as the user pulls, and it only goes away when something calls setRefreshing(false). Those calls are probably made by the load callbacks, which never run in the no-signal case, so the spinner keeps spinning.

The smallest fix is an else branch on the signal check that calls swipeRefreshLayout.setRefreshing(false). The signal-on path stays as it is. I'll also change the comment, since a pull no longer does nothing. A manual test should pull to refresh with signal off and check that the spinner disappears and no requests go out, then repeat with signal on to confirm the list still reloads.